In PostShoutTest and LikeShoutTest, each test opens by fetching the harness server into a local `server` variable that never gets used, and both files import PeeeMServer just for that line. Remove this dead setup so the tests read cleanly and no longer raise unused-variable and unused-import warnings.

In typedShoutIsSentAndListedFirst, the first statement assigns `AppHarness.server()` to a local PeeeMServer called `server`. The test then works entirely through ShoutPage helpers and a PeeeMClient for Bob, so the local is probably never read. LikeShoutTest's plusLikesAndUnlikesAndTellsTheOwner follows the same pattern. The PeeeMServer import in each file exists only to type that local.

I'm deleting the assignment and the import in both files rather than keeping a bare `AppHarness.server()` call. One thing needs checking first: whether ShoutPage.user or some other harness path starts the server on its own, or whether this getter is the only thing that brings it up. If the getter has that side effect, the tests would start failing when the call goes away. If they still pass unchanged after the edit, that settles it. No new test is needed. Frame and the other imports stay as they are.